The email-info lookup task no longer lines up with LoginManager. The 401 sentinel it returns is probably no longer the one LoginManager and the other login tasks check for, and its private constructor blocks creating it from outside its own class. It should build, and an expired login should again show the re-login prompt.

Right now `LoginManager$getEmailInfoTask` catches `WelvarenException` and, on status 401, sets its result to `LoginManager.expiredMessage`. Other failures are left as they are, and the comment says those give null. `SendEmailTask` now returns and compares against `LoginManager.invalidTokenKey`, so that field has probably taken over as the sentinel. If this task keeps returning the old one, the 401 mapping drifts from the other tasks, or the build fails. I'll point it at `invalidTokenKey` so every task signals an expired token with the same value. I'll leave the non-401 path alone. The inline comment still says "expiredMessage", so it needs a look too.

The constructor is `private`. LoginManager is its own top-level class and can't call it without an accessor. `getGameConfigTask` gets the same fix, so I'll make this constructor package-private rather than add a factory method. The code that reads this task's result should be checked to confirm it compares against the same key. A test should check that a 401 returns exactly `invalidTokenKey`, and that any other exception code leaves the result unset.